On the profile Q&A screen, deleting an item sometimes removes the wrong question from the question list or the combined list. This happens when one question ID contains another, for example "12" inside "123". Rows without a picture also show a stale image from a recycled row. Deletes should remove exactly the matching question, and rows with no picture should show no image.

After a delete, the code mirrors the removal into `questionItems` and `allItems`. Both loops match with `qid.contains(...)`. A deleted qid of "123" therefore matches an earlier question whose qid is "12", and that question is removed instead, while the real one stays. Switching to `equals` fixes the substring case. The loop still stops right after the removal, so the shifted indices are never read.

The combined list holds mixed entries, and only questions should be removed when a question is deleted. So in the `allItems` loop I also require `allcommentInfo.type == 1`. That way an answer or comment that shares the qid is not taken first. I am inferring that type 1 means a question, and the model needs a check to confirm it. `equals` also assumes `qid` is never null, which seems to hold already, because `contains` was called on it too.

Separately, the adapter only calls `displayImage` when `pic` is non-empty. A recycled `holder.picImage` keeps its previous bitmap, so I clear it in the else branch. Tests should cover deleting qid "123" while "12" is present, where only "123" goes and each total drops by one, and a row without a picture showing no image after recycling.